When a location fix fails on the location list screen, the progress dialog stays up and the failed result replaces the last good position, so later POI searches centre on bad coordinates. The location client also keeps running after the screen closes. Failures should dismiss the dialog, keep the last good fix, and the client should be released when the activity goes away.

Right now `onLocationChanged` assigns `mAMapLocation = location` before checking `errorCode`. A failed fix therefore overwrites any earlier good one, and `query` later searches around whatever coordinates the failed result carries. Neither the null branch nor the error branch dismisses the progress dialog. Presumably it was shown when location started and is meant to close once the search returns. On failure no search runs, so the dialog probably just hangs. I move the assignment inside the `errorCode == 0` branch and call `dismissProgressDialog()` in both failure paths. The success path stays as it is and still calls `query("")`, which probably dismisses the dialog once results arrive. That is worth confirming.

There is also no teardown for `mLocationClient`. I add an `onDestroy` that stops location, destroys the client and nulls it, before `super.onDestroy()`. I use safe calls because the client may never have been created. Tests should cover three cases. A failing fix after a good one leaves `mAMapLocation` unchanged. Null and error callbacks both close the dialog. After destroy, the client is released and no further callbacks are handled.